The classes this screen relies on (AnalyticsTracker, ConnectionListener and TopicRepository) are being moved out of the service package. They now live in the data and content packages. Until this file imports them from their new homes it does not compile, so its references need to follow the move.

This file imports AnalyticsTracker, ConnectionListener and TopicRepository from com.telbeza.lonestar.service. In the related work, AnalyticsTracker and ConnectionListener are defined in com.telbeza.lonestar.data. TopicRepository is referenced from com.telbeza.lonestar.content, for example by the new AnalyticsTracker and FavoritesNotesStore. Other callers are being pointed the same way; PurchaseActivity, for one, now imports AnalyticsTracker and TopicRepository from data and content instead of title. The old import paths no longer match where the types are declared, so this file would fail to build.

The fix is only to rewrite the three import statements. None of the code that uses these types should need to change, as long as the public surface it calls still exists there: connect, addConnectionListener, isConnected, getRepository and getTopicRepository on AnalyticsTracker, and onConnected and onDisconnected on ConnectionListener. I still need to check that this file uses nothing beyond those. The other imports stay as they are. A build that compiles the whole module is the real check, along with a quick run of this screen to confirm the repository still connects.